The map-screen click handler, like its sibling listeners, does its null check on the fragment through an import named e0.w0.v.j and a call j.e. Neither name says what it does. The check should use the standard, readable Kotlin intrinsics name, so the code is clear and consistent.

The close-button listener reads its captured MapFragment and calls j.e(mapFragment, "this$0") from e0.w0.v.j before it closes the view. I take that call to be a not-null parameter check. The name is unclear, and someone reading the handler cannot tell that from the code. Other classes already use Intrinsics.e under an Intrinsics name, so the intent is known. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same "this$0" label. Renaming in place keeps the behaviour. It is clearer than wrapping the old call in a local helper.

This cannot be done in one file alone. The sibling map listeners and runnables use j.e, j.f and j.l, and those become checkNotNullParameter, checkParameterIsNotNull and throwUninitializedPropertyAccessException. Any other importer of e0.w0.v.j still needs a look. A test should check that tapping close still removes the listener and goes back as before.